After a rewarded ad on the red packet group detail screen, the result callback assumes it always receives a ValidTakuCallBackVo. In practice the reward validation may produce no result, for example on a failure or an incomplete ad. The callback contract should say so honestly, and the screen should handle a missing result by skipping the reward dialog and user-info refresh instead of crashing. This covers the office reward, chat reward and earn-coin flows.

Today the resultCb on the RedPacketAction carries a non-null ValidTakuCallBackVo. In RedPacketGroupDetailActivity, every reward callback checks vo.isRewardPublished directly. If it is true, it refreshes the user info through App.getUserViewModel2() with UserAction.UpdateUserInfo and shows a ContinueDialog with vo.rewardAmount. There are four such sites: two for RED_PACKET_GROUP_OFFICE_REWARD, one for RED_PACKET_GROUP_CHAT_REWARD keyed on message.activityIdValue, and one for EARN_COIN_REWARD. The producer probably sometimes has no vo to deliver. With the current type it either can't call back at all, or it has to fake an object. So I'm making the callback parameter nullable, ValidTakuCallBackVo?, in the action definition.

Each call site then becomes `vo?.isRewardPublished == true`. This treats null the same as "not published" and skips the refresh and dialog. Inside the branch, Kotlin smart-casts vo to non-null, so vo.rewardAmount stays untouched. I considered an early return or a default vo, but a null-safe comparison is the smallest change and keeps each branch identical. Any other consumers of this action elsewhere in the project still need a look, since the type change forces them to compile against a nullable value. A test should confirm that a null vo neither triggers UpdateUserInfo nor shows a dialog, and that a published vo still does both.